Several methods in the main activity store a value in a temporary local only to return it or copy it on the next line. One method also sets a local to null and reassigns it straight away. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In resolveStrings, result is declared as null, then assigned a new String array of ids.length. Each element is fetched into a local value and then copied into result[i]. In StationsTask and ForecastTask, doInBackground stores the return of StationLoader.fetchJson or fetchJsonObject in a local contents and returns it on the next line. None of these locals is read anywhere else, so I can declare the array where it is created, write each getString result straight into its slot, and return the loader calls directly. The other way would be to leave it as it is or only suppress the warnings, but the locals add nothing. Dropping them keeps the same calls in the same order.

Nothing changes in how this behaves. Each loader call and the getString calls still run exactly once per invocation, and an exception still propagates the same way. The same cleanup applies in the other activities, which use the same patterns. There is no new logic to pin down. An existing check that resolveStrings returns strings in id order, and that the tasks pass through what the loader returns, is enough.